When several push notifications are waiting in the tray, tapping any of them opens the app with the data of the most recent one. The intent behind an older notification is lost. Each notification should open with its own content, so users land on the item they actually tapped.

Today every notification builds its PendingIntent with PendingIntent.getActivity and a request code of 0 plus FLAG_ONE_SHOT. Separately, notify is called with an id derived from SimpleDateFormat("ddHHmmss") of the current time. The notifications get distinct ids, so they do show as separate entries. Their pending intents, though, differ only in extras, and extras are not part of intent matching, so the system probably treats them as the same PendingIntent. As a result they probably share one intent, and older notifications end up launching with the wrong extras or doing nothing once the one-shot intent has been used.

I'll compute the time-based id once and use it both as the request code and as the notification id. That keeps the two consistent and avoids adding a second counter. FLAG_UPDATE_CURRENT would only overwrite the extras, so that doesn't fix it. The ddHHmmss value fits in an Int. Two messages arriving within the same second would still collide, which I accept. A test should post two notifications with different payloads and check that each tap delivers its own extras.